In the square-outline view's dashed-line routine, the local variable that holds the length left for the interior dash periods is named `horizontalVirtual`. It is used in both the horizontal and the vertical branch, so the name misleads anyone reading the vertical case and says nothing about what the value is. Give it a name that describes its meaning in both branches. Keep the drawing behaviour exactly the same. This matches the naming cleanup going on in the sibling dashed-line views.

Today `drawVirtualLine` in `CustomSquareLineView` declares `horizontalVirtual` once, before the branch on `isHorizontal`. In the horizontal branch it gets `endX - startX - dashLength * 2 - gapLength`. In the vertical branch it gets the same expression using `endY - startY`. Both branches then derive `count` and `dashDec` from it. So the value is the inner length left after the two end dashes and one gap, whichever axis is used. "Horizontal" is wrong for half of its uses, and "Virtual" is unclear. I'll call it `innerLength`, which describes the quantity in both branches. The existing comments already talk about the "length left for interior periods", so the new name also fits them.

This is a pure rename of a local variable. Every read and write gets the new name, and the explanatory comment that mentions the old name gets updated too. I'm not splitting it into two branch-local variables: keeping the single declaration before the branch touches the least code and changes no semantics. The negative case, where a side is shorter than `2 * dashLength + gapLength`, still gives a count of zero or less and skips the loop. I'm keeping that as it is, because this work is about naming only.

Nothing outside this method reads the variable, so no callers need to change. The related views get matching renames in the same spirit: `remider` and `remden` in `CustomLineView`, and `rm` and the cryptic parameters in `ChartBaseView`. A test only needs to confirm that the path drawn for a given side length is unchanged.